Users who installed the app while its local database was at schema version 19 must be able to update without losing what is stored on the device. Today nothing checks that such a database opens through the app's normal database access, reaches version 21, keeps its content channels and gains the feature-flag and assistant tables added since then.

The app gets its database from the component's applicationDataBase. It probably carries migrations for the schema steps after 19 and may also convert an older plain room.db file into whatever format the component expects. The current tests cover the key manager but not an older file being opened. If the migrations are incomplete, Room either fails to open or, with a destructive fallback, silently drops user rows. Accepting a destructive fallback is not an option, because the content channels must survive. So the real fix is proper migrations from 19 through 21 that create the two missing tables. That is the other part of this work and still needs checking in the database setup.

To pin it down, I build a real on-disk file rather than a hand-written schema. I create room.db with a plain Room builder, insert a channel with id c1 and close it. Then I reopen the file with the platform SQLiteDatabase, drop assistant_tlc and featureFlags, and set the version to 19. That reproduces a version-19 install. Next I open it through the component. The test asserts that the version is 21, that SELECT _id FROM contentChannel returns "c1", and that both tables can be queried. One edge case: the component must not already have opened the database earlier in the test process, or the migration path never runs.